The permission flow and the activity's direction events cannot reach RouteStatusViewModel under the names they use. The permission flow reads the location state as `locationPermissionManager`, and direction events call `getDirectionObjectForKey(key, continuation)`. The view model should expose both, so those callers work without changes on their side.

Today the view model keeps its location state in `locationProvider` and changes direction through `setDirection(key)`. The callers use other names and a different calling shape. The permission flow expects a `LocationTracker` under `locationPermissionManager`. The direction events pass a key and an explicit `Continuation<Any?>`, and they expect either a result or `COROUTINE_SUSPENDED` back. Renaming `locationProvider` would ripple through the rest of the class, so I'll add a read-only getter that returns `locationProvider`. That keeps a single source of truth.

For direction, I won't copy the logic in `setDirection`. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns `COROUTINE_SUSPENDED` while the work is suspended and resumes the caller's continuation when it finishes. Because the start is unintercepted, the body begins at once on the calling thread without going through the caller's dispatcher. Exceptions thrown after a suspension reach the continuation the same way, but ones thrown before the first suspension are thrown straight to the caller. I still need to check whether `setDirection` is actually a suspend function; it probably is. Tests should pin down three things: the getter returns the same tracker instance, a suspending `setDirection` yields `COROUTINE_SUSPENDED` and later resumes the continuation, and the direction state changes to match the key.